The image-tool code is littered with casts that do nothing: ints cast to int, ints cast to float before they are assigned to a float, a float cast to double before Math.sqrt, and views cast to the type they already have. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the coordinate arithmetic in the stretch canvas harder to read. The code should be free of these casts, and every tool must behave exactly as it does now: same stretch bands, same brush sizes, same slider scaling.

In Spring_Canvas, both the height and width stretch paths compute the shifted origin as (int)(offset_y-dy/2) or (int)(offset_x-dx/2). They then build the target boundaries A_y1..A_y3 and A_x1..A_x3 from S_y or S_x, area1, area2, area3 and dy or dx, each wrapped in an (int) cast. Every operand there is already an int: dy and dx come from integer arithmetic on max_range_change and r_value, and the areas are differences of int lines and offsets. So the casts are int-to-int no-ops. Removing them does not change any value, and the truncating division in dy/2 and dx/2 still happens exactly as before. While in there, I also want r_value declared right next to the dy or dx line it feeds. Then the explanatory comment sits above the block it describes instead of being split from it.

The other tools have the same noise. Assigning an int size to blemish_radius or circle_radius widens implicitly. progress / 200f and size / 70.0f are already float divisions because one operand is a float literal, so dropping the leading (float) keeps the result. Math.sqrt takes a double, so the float argument widens on its own; the outer (float) on the result still has to stay. In Spring_circle_listening, cy-offsety evidently needs no cast while the x line keeps its cast, so I only touch the y lines. The View cast on findViewById and the ImageView cast before getImageMatrix go only if the declared types already carry that method. The compiler will confirm this.

I'm deliberately not rewriting the arithmetic, for example to fix rounding at the area boundaries or to change the order of multiplication and division. That would change pixel output, and this work must not change behavior. Negative rangevalue values still shrink the band, because Java truncates toward zero either way.

A test should pin the stretch results. For a fixed bitmap and canvas size, the computed S_y/S_x, oH/oW and the A_* boundaries should be identical for positive, zero and negative rangevalue. The slider and brush-size mappings should produce the same floats, for example progress 100 giving 0.5 and size 35 giving 0.5. Compilation itself guards the removed casts.